The generated binding classes refer to the data binding component and included-layouts types by the opaque names e_2 and i_2. That makes the constructors and static fields hard to read, and they don't match the androidx data binding API readers expect. Every binding class should use the real, readable type names, with behaviour unchanged.

Right now AssetSearchBinding imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both constructors. Its static includes field is typed i_2 and set to null. The public constructor passes includes and viewIdsMap into ViewDataBinding.u with a slot count of 8, then hands the resulting array to the private constructor. The names e_2 and i_2 are unclear and say nothing about their roles. They clearly stand for the data binding component and the included-layouts descriptor, so I'll use DataBindingComponent and IncludedLayouts everywhere.

This is a type-only rename. Slot counts, casts, viewIdsMap and the null includes all stay as they are. It has to land across every binding class together, or the super calls and ViewDataBinding.u won't line up. That covers the sibling bindings that cast (i_2) null. It also covers AddUserBinding, where the includes.a call becomes setIncludes, so the IncludedLayouts method names need checking in the same pass.

Methods such as u and r keep their names. I'm not renaming them here, so their call sites don't move. The test that matters is that the project compiles and the bindings still inflate and bind the same views.